When a virtual pad is released, its knob drifts back toward neutral by a fixed step on each update. With larger frame deltas, that step can carry the knob past the neutral point, so it overshoots or jitters instead of settling cleanly. The knob should return smoothly and stop at neutral on either axis, whatever the delta.

In `update`, when `m_touchedDown` is false, the pad pulls the knob toward neutral. If `m_buttonXDelta` is above 0.2, `m_buttonX` decreases by `_delta * 0.1f`, and if it is below -0.2 it increases by the same amount. The Y axis works the same way. The step depends only on `_delta`, so a delta of 16 gives 1.6. When the remaining distance to `m_buttonNeutralX` or `m_buttonNeutralY` is smaller than the step, the knob crosses neutral. The next call can then push it back the other way, which is the overshoot and jitter.

I will keep the nominal step and clamp it to the remaining distance with `Math.min`. That means `m_buttonX - m_buttonNeutralX` on the positive side and `m_buttonNeutralX - m_buttonX` on the negative side, and the same for Y. The branch conditions still read the deltas. This assumes `m_buttonXDelta` and `m_buttonYDelta` have the same sign as the offset from neutral, which probably needs a check where they are computed. With that assumption, the clamp amount is positive inside each branch, and the knob lands exactly on neutral at worst. The stop threshold of ±0.2 and the overall behaviour stay the same, and the comment should say "up to" and "never past neutral". A test should release the knob at a small offset with a large `_delta` and assert it reaches neutral without changing sign. It should also check that a large offset still moves by `_delta * 0.1f`.